Many tests each hand-roll their own polling loop, with its own deadline and sleep, while they wait for some asynchronous result such as a log line appearing. The copies drift apart and are tedious to maintain. These waits should go through one shared helper so every test polls the same way.

In the alarm receiver test I currently compute a deadline ten seconds ahead and sleep 20 ms at a time until DownloadsTestEnvironment.logged has an entry mentioning DownloadAlarmReceiver, then fetch that entry and check it contains "download-7". The same pattern appears in the worker, toolkit, session-store, sync and log-intake tests, and in the activity tests that idle the main looper. The deadlines vary (5, 10, 15, 45 seconds), and the loops differ in how they step time forward. Screen.waitFor in com.raltemex.host can own that loop. It takes an optional step action and a condition. For this test, the step is a plain Thread.sleep(20), because the logging happens off the main looper and does not need looper idling.

The condition flips from "none" to "any", since waitFor waits until the predicate becomes true. I should check what timeout waitFor uses, and whether it returns or throws when the timeout runs out. This test has its own backstop either way: the first { } call afterwards throws if nothing was logged. The assertion on "download-7" stays unchanged.